The settings screen test walks through the rows, such as the rating email and the notifications switch, but never checks the Share row. A regression there, like the share dialog failing to open, would pass unnoticed. The test should confirm that tapping Share opens the share dialog.

In SettingActivityTest, the test taps settings rows through AppTestSupport. It asserts that rate opens a SENDTO intent with the expected subject and that the notifications row toggles settingSwitch. The Share row, labelled by R.string.setting_share, is skipped. Share probably shows a dialog fragment rather than launching a new screen, so nextScreen won't catch it. I'll tap the row and then wait with idleUntil until the supportFragmentManager holds a fragment tagged "ShareDialogFragment" that is an instance of app.dialog.ShareDialogFragment. Checking the type as well as the tag ties the assertion to that class. That assumes the dialog is shown under that tag, which still needs a look.

I place the step before the notifications switch tap. The open dialog would otherwise sit over the screen and could intercept the next tap, so I dismiss the fragment right after the check. Using idleUntil rather than an immediate lookup covers the dialog commit being asynchronous. No production code changes.